Once anything calls stopPainting on the targeting robot, the dispatcher's paintings stay off for good, whatever argument is passed. Passing false should leave painting on, so that enabling paint (as Robocode's Paint button does) actually shows the robot's graphics.

Right now stopPainting ignores its boolean and always sets the static showPaintings to false. onPaint only forwards to dispatcher.onPaint while showPaintings is true, so a single call of any kind silences painting, and nothing in this class turns it back on. The javadoc even calls the parameter unused. The fix is to honour the argument and set showPaintings to the negation of state, so true stops painting and false keeps it. I'd rather do that than drop the parameter or add a separate start method, because callers already pass a value and the name reads naturally this way. The doc comments and the stale comment in onPaint need updating to match. Callers that pass false to mean "stop" would now keep painting, so those probably need a look.

A test should run a melee battle with painting enabled for the robot, the way the Paint button does. It should check that the output contains no exception and that the robot sends non-empty graphics on many turns.